Across the live-room plugins, every call site that takes a context from getWeakRefContext().get() wraps it in an explicit (Context) cast, and some JSON parsing results carry redundant casts too. These casts are noise that hides intent and trips lint warnings. The call sites should read cleanly without them, and behaviour must stay exactly the same: same constructors, same context, same objects.

Right now InteractionCourseWareDriver casts liveRoomProvider.getWeakRefContext().get() to Context before handing it to InteractionCourseWareBll and to the two test Buttons in addTestLogic. The same pattern repeats in SignInBll, BadgeBll, VoiceBarrageDriver, BigRTCRoom, TeamPkBasePage and other drivers. BadgeBll also casts the result of JsonUtil.jsonToObject to BadgeReceiveEntity. The casts only make sense if those methods once returned a raw or Object type. I'm relying on getWeakRefContext() now returning a weak reference typed to Context, and on jsonToObject being generic on its class argument, so the compiler already infers the right type. I should confirm both signatures before dropping the casts, because if either one is still raw, removing the cast breaks the build.

I'm removing the casts rather than adding local variables or wrapper helpers, because the typed API already does the work. Behaviour doesn't change: the same objects are passed, and the weak reference can still return null exactly as before, since a cast never guarded against that. There's nothing runtime to test. A clean compile of all the touched modules is the real check. The Context import in each file may now be unused, so I'll look at that and remove it where it is.